When someone creates a new partner account, the registration request sends the wrong mobile number. The number the user types into the mobile field on the create-account screen is not what reaches the server, so the new account is registered under a different identifier than the one the user entered. The request should carry the mobile number entered on the form, in both connected and offline branches, so accounts are tied to the right phone number.

Right now, when the create-account button is handled, the code builds creatAccountUrl by joining "CreateAccount" with a list of encoded values, separated by %20. The first value after the message name is encodeParam(user_id_mobile). The remaining values come from the form fields: sponsor, full name, email, selected country and city. The mobile slot is the only one that does not read from the form. user_id_mobile is probably a stored or previously logged-in user id, not the number just typed in. That means the server registers the account under whatever that variable holds. The line mobile="123" just above is also odd. It looks like leftover placeholder data, and it is not what feeds the URL.

The fix is to pass str_ca_enter_mobile2 in that slot, so it matches how the other fields already use their str_ca_enter_*2 values. Both branches of the networkInfo check build the same URL, so both need the change. Otherwise the offline path would keep sending the stale value. I am leaving the field order and separators as they are, because the server parses them by position. I still need to check where str_ca_enter_mobile2 gets assigned and validated, so an empty mobile field cannot slip through as an empty token and shift every later field.

A test should enter a distinct mobile number and check that the URL passed to DownloadWebPageTask contains that number in the first slot after "CreateAccount", and that user_id_mobile does not appear there.